On the DTH recharge referral screen, the payment dialog only honours the Wallet option. Choosing Online or Wallet + Online leaves the pay mode unset. With no earlier wallet pick, tapping Pay ends at the "select valid payment method" alert. After an earlier wallet pick, the wallet mode is sent instead. Each of the three options should send its own pay mode so that all supported payment methods work.

In the payment dialog, the rd_grp change listener only handles R.id.wallet_mode and sets the field selectedMode to "1". The online_mode and wallonline_mode buttons fall through the switch and leave selectedMode as it was. selectedMode starts as "" and is never reset, so an online choice fails in one of two ways. With no earlier wallet pick, the pay handler's empty check sends the user to the "select valid payment method" alert. After a wallet pick, it quietly posts "1" to RECHARGE_PAYMENT. The fix is to add cases mapping online_mode to "2" and wallonline_mode to "3", each with its own break, and to leave the existing empty check as the guard for "nothing picked yet". I'm keeping the field's persistence as it is. A fresh activity still starts at "", and the comments will now say that the last choice persists rather than that only the wallet sets it.

The same one-case switch appears in the other recharge activities (FsatTag, Googleplayrecharge, LPGManual, ReferralElectricitymManual and probably more), so they need the same mapping. Their comments should be reworded in the same way. It is worth checking that the server accepts "2" and "3" for the pay mode and how the online branches go on from there. A test should check that each radio yields its own code in the request, that switching from wallet to online changes the value sent, and that with no selection the alert still appears.